Analytics events are fired through several differently named helpers: AdFeatureUtil.logEvent, EventReporter.report, ViewUtils.trackEvent and ViewUtils.reportEvent. That makes call sites inconsistent and hard to trace. Every screen, including the hot-video detail save action, should log through one entry point, with event names and parameters unchanged.

In this click listener, tapping save on a hot-video detail logs "hot_detail_save" with the current video's id through AdFeatureUtil.logEvent. That function is only a pass-through to ViewUtils.logEvent. AdFeatureUtil is supposed to handle per-feature ad reporting, yet screens also reach through it for event and view helpers such as show and hide. Having one call live in a class about ads, with other screens using trackEvent, reportEvent or EventReporter.report, is the inconsistency. I'll call ViewUtils.logEvent directly and import ViewUtils in place of AdFeatureUtil. Keeping the wrapper would leave two names for the same call.

The event stays before the permission check, so taps that end at the permission dialog are still counted, and the payload map is unchanged. Other files need the same treatment: the hot video list, pager adapter, password, feedback and media callbacks, the ad reporters, and removing the forwarding helpers from AdFeatureUtil. Anything left still calling those helpers will probably fail to compile, so a build plus a check that "hot_detail_save" still carries video_id should cover it.